The movies view model does not line up with the lifecycle and RxJava APIs that the rest of the app uses. It declares its live data with an unclear type named `o_2` and calls one-letter methods (`j`, `c`, `i`, `f`, `g`, `d`) where the standard post, add, subscribeOn, observeOn and subscribe calls belong. The class is hard to read and does not fit the shared base view model.

Separately, saving and clearing categories on a movies refresh should only touch movie categories, not categories in general, now that series categories are handled on their own.

The movies screen should build and behave the same as before, written the way the other view models are.

Today `MoviesViewModel` holds two live data fields, `movieLiveData` and `categoryLiveData`, typed as `o_2` from the lifecycle package. Every result handler publishes with `.j(result)`. Every loader wraps its stream in `getCompositeDisposable().c(...)` and chains `.i(io)`, `.f(ui)` and `.g(onNext, onError)`. In `loadCategoryMovies` the chain uses `.j(io)` and `.d(ui)` instead. Probably a different stream type, though that is unclear. None of these names say what they do, and they don't match `MutableLiveData`, `CompositeDisposable.add`, `subscribeOn`, `observeOn` or `subscribe`. `HomeViewModel`, `SeriesViewModel` and the new grid view model are all being written with those standard names. `MoviesViewModel` is the one that would stay out of step.

The fix I want is to use the real API directly. That means `MutableLiveData` with `postValue`, `add` on the composite disposable, and `subscribeOn`/`observeOn`/`subscribe` everywhere, including the odd `.j`/`.d` pair in `loadCategoryMovies`. I could instead keep the short names behind thin aliases or a helper in `BaseViewModel`. That would leave a private vocabulary nobody else uses and hide the threading calls. Mapping each unclear call to the standard one of the same role keeps behaviour the same and makes the scheduler handling readable at a glance. I read `.j` on live data as the background-safe post, so I'm choosing `postValue`. I'm not switching to `setValue` in the same step.

That choice needs a look at one edge case. In `onCategoriesFetched` and `onCategoriesLoaded`, the code publishes the list and then immediately calls `getNavigator().selectFirstCategory()`. The comment claims the adapter already holds the entries by then. `postValue` delivers on a later main-loop pass, so the observer may not have run yet when `selectFirstCategory` fires. The handlers already run on the ui scheduler, so `setValue` would be synchronous there. I want to confirm how the activity picks the first category and whether it reads the adapter, rather than trust the comment. The FAVORITE pseudo-entry with id "-1" still goes in at index 0 after saving and before publishing, so the saved categories never include it.

On the data side, `saveCategories` and `clearCategories` become `saveMovieCategories` and `clearMovieCategories`. The series view model is moving to `clearSeriesCategories`, so the generic names are probably ambiguous in the shared repository. The refresh path still clears movies and categories before calling `loadMoviesList(id)`. Only the category call becomes movie-specific.

Other places have to move with this. The repository behind `getDataManager()` has to expose the movie-specific save and clear methods, and any other callers of the old names need updating. `BaseViewModel` has to provide `getCompositeDisposable`, `getSchedulerProvider` with `io()` and `ui()`, `setIsLoading` and `getNavigator`. `HomeViewModel` is being moved off `getDisposables`, `setLoading` and `ioScheduler`/`uiScheduler`. Its imports are changing to `utils.MovieRepository` and `data.SchedulerProvider`, and `MoviesViewModel` already imports `utils.MovieRepository`. I'll check `MoviesViewModel`'s SchedulerProvider import matches `data.SchedulerProvider`.

A test should run the view model with a trampoline scheduler provider and an instant task executor, so `postValue` is observable right away. It should assert:
- fetched movies reach `movieLiveData`
- fetched categories are saved through the movie-specific method without the FAVORITE entry
- the published list starts with the "-1" FAVORITE entry
- `selectFirstCategory` is called after publishing
- the refresh path clears movies and movie categories before fetching
- `loadCategoryMovies` subscribes and routes the lock state to `onLockStateChecked`